The game never shows ads. MainActivity answers every ad query with "no ad", and the ads manager it should drive is not usable as it stands. It reports banner container size as zero, places banners with the wrong width, and can crash when the grid has no ad section. Interstitials and banners should work again, sized and positioned from the real container.

I am about to hook O7AdsManager into MainActivity: create it once initialized, forward onResume and onPause, set up providers when the grid arrives, and answer isInterstitialPending, showInterstitial and showInterstitialWithTransitions through it. Before that, O7AdsManager has to behave. getBannerContainerWidth and getBannerContainerHeight return 0 no matter what, so anything that sizes the banner gets nothing. In the show path, w is read from mBannerContainer.getHeight(), so the width comes from the height. Both getters should return the container's real width and height, and 0 when mBannerContainer is still null, because they may be called before the banner container exists.

The legacy-grid check returns payload.ad.legacyAdProvidersGridForced whenever payload is non-null. A grid with no ad block would throw there. Since setIsLegacyAdsProviderForced will now run on every grid response that arrives while mAdsManager is non-null, I am adding a payload.ad null check, so that case falls through to whatever the method already returns after the try. The MainActivity import in this file also has to name the package MainActivity is actually in, which is probably com.mivefen.talkingtomcamp; that still needs a check. Tests should cover: both getters return 0 with no container and the real size once it is laid out, the width passed on matches getWidth, and a grid missing its ad section does not throw.